The voucher detail screen's rewards observer needs to launch the rewards-voucher reload as a coroutine block the same way the other rewards and referral screens launch their loaders, with the view model and a null completion. Right now there is nothing of that shape to hand to launch. Without it, that observer cannot start the reload.

Right now the file only has the top-level suspend function loadRewardsVouchers(viewModel). It loads the vouchers and uses postValue on the view model's live data, including mutableLoading, because it may run off the main thread. The other screens call viewModel.viewModelScope.launch(block = SomeLoader(viewModel, null) as suspend CoroutineScope.() -> Unit). RewardsProgressFragment does this with LoadFirstRewardsCoroutine, and ReferralsV3Fragment with FirstReferralsLoader. VoucherDetailFragment's rewards observer is probably written to that pattern too, so it needs a class it can construct.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It takes the view model and an unused nullable Continuation<Unit>, and its invoke delegates to loadRewardsVouchers. This matches how RemindReferralAction was reworked. I won't rewrite the observer to call the function in a lambda, because that would make it differ from the rest of the screens. The loading logic itself stays as it is. A test should check that launching the block runs one reload and that the loading flag ends up false.